The negative-button click listener for alert dialogs still uses unclear short-named imports (n3.Intrinsics, yi.Function0) and the opaque check call Intrinsics.f. It should use the standard Kotlin runtime types and the named null-check instead, matching the sibling dialog listeners, so the code stays readable and consistent.

Today the listener's onClick captures the click through HeapInternal, then calls Intrinsics.f on the stored negativeAction with the label "$negativeAction" before invoking it. Because the capture happens first, a null action still gets recorded and only then throws. The problem is not behaviour but naming: n3.Intrinsics and yi.Function0 are unclear names, while the cancel, neutral and positive listeners in the same dialog package are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I swap both imports and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same argument and message so the null-fail-fast contract holds. The capture call stays ahead of the check, and that order stays as it is. I follow the standard Kotlin names rather than introducing local wrappers. A test should click the negative button with a real callback and confirm it runs. It should also confirm that a null action throws only after the click has been captured.